Nested models such as Fault are probably moving to generated Parcelable implementations. EncodedVoList's hand-written parcel reader reaches into Fault's companion object directly, so it breaks when that companion goes away. Reading must keep working whichever way the child's creator is declared, with the parcel layout unchanged.

Today the parcel constructor of EncodedVoList reads an int presence flag: 0 means null. Otherwise it reads an element count and builds each Fault with Fault.createFromParcel(parcel). That only compiles while Fault's companion object is itself the Parcelable.Creator. Once a model is annotated for generated parcelling, its creator is no longer a companion that Kotlin source can call. So this call, and similar ones for AlarmInfo, KnowledgeRecords, Auth, Vehicle and Fleet elsewhere, need another route. I'll use kotlinx.parcelize's parcelableCreator<Fault>(), which finds the CREATOR whether it is hand-written or generated.

Switching to readParcelable or readParcelableList would write class names into the stream and change the byte layout. That would break agreement with writeToParcel. I should check that writeToParcel still writes each Fault element by element with no class name. The creator is now looked up once per element; hoisting it out of the loop is optional. A round-trip test should cover a null list, an empty list and several Faults, and check that the following string fields still come back correctly.